DatePickerLauncher and the other composable content lambdas declare their base class, function interface and unit local through unclear short names such as o6.l_2, n6.p_2 and a6.B_2. That hides what they really are. They should be declared with the standard Kotlin runtime types, so readers and tools can recognise them as two-argument lambdas.

Right now DatePickerLauncher extends o6.l_2 and implements n6.p_2, and its invoke keeps a local of type a6.B_2 holding a6.B_2.a, which it uses as the return value. The names are unclear, but super(2) and the two-argument invoke fit a Lambda implementing Function2. In the same way, a6.B_2.a acts as the Unit singleton. I am changing the declarations to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The same change goes into the sibling lambdas (StatusTextLambda, TextContent, IconLambdas and others), and the n6.a_2 fields become Function0.

I am keeping the value expression a6.B_2.a rather than rewriting it to Unit.INSTANCE. That keeps the edit to type names only and changes no runtime object. It does assume a6.B_2 is assignable to kotlin.Unit, and that still needs a check. A check that the file compiles, and that invoke still returns the same unit object for variant 0 and the other variants, pins the behaviour down.